The adapter base class is called BaseItemAdapter2, and the "2" says nothing about what it does. It is a diff-aware item adapter. It should have a descriptive name so that the dialogs, fragments and shelf adapters that use its click listener interfaces read clearly.

MultiBookDialog imports BaseItemAdapter2 for one purpose. It passes an anonymous BaseItemAdapter2.OnItemClickListener to adapter.setClickListener, and that listener's onItemClick does nothing, because selection is toggled by the click listener each row sets in bind. Many other classes refer to the same nested types. ListBookDialog, ListPluginDialog, DiscoveryFragment, MediaPickerFragment and the shelf fragments implement OnItemClickListener or OnItemLongClickListener. The shelf grid adapters' HeaderViewHolders hold fields and setters of those types. The rename has to reach all of these places at once, or the build breaks.

I am renaming the type to DiffableItemAdapter and keeping the nested listener names. That way callers change only the outer qualifier, and the onItemClick(View, DiffItem2) signature here stays the same. DiffItem2 keeps its name for now, so this change stays a pure rename. This is a compile-level change only, so no new test is needed. What matters is that the project builds and that existing click behaviour is unchanged. Any remaining references to BaseItemAdapter2, whether in files not touched here or in documentation, still need a check.